Comments across the activities still cite raw request codes such as 114, 64 and 73, even though the calls now pass named HttpConfig constants. When a constant's value changes, these comments silently go wrong. Comments should describe the request without hard-coding its numeric id.

In PilotRegisterActivity, initDatas builds list_org and list up front. It then posts to HttpConfig.GET_DICTIONARIES with the what code HttpConfig.REQUEST_GET_DICTIONARIES_ORG. The comments around it still say "response 114" and "what code 114 must match the organization branch". That duplicates the constant's value in prose. If the value ever moves, the comment lies, and a reader might even hard-code 114 in onSucceed. The same pattern shows up across many screens: Login, Follow, Thumb, Edit, UpdateLog, SetPwd and others.

I'm editing comments only, not code, so behaviour stays the same. Where a comment still explains something useful, I keep it and reword it without the number. An example is the lists existing before the organization list arrives, or a screen sending only one request so onSucceed skips the what check. Where a comment only restated the id pairing, the named constant now says that, so I drop it. I'll grep for other numeric-tag comments. No test is needed beyond checking that the build compiles unchanged.